The sun info screen shows the wrong "Maritime" twilight ranges. The morning range starts at the night-hour start instead of nautical dawn. The evening range ends at astronomical dusk instead of nautical dusk. Both ranges should span civil-to-nautical twilight so the screen gives correct nautical times.

In SunInfoActivity, tvCivilTime's maritime line currently runs from nightHourStartTime to civilStartTime. tvTwilightTime's maritime line runs from civilEndTime to astronomicalEndTime, which comes from a separate SunTimes query using Twilight.ASTRONOMICAL. Maritime twilight is the nautical band, and nauticalStartTime and nauticalEndTime are already computed from nauticalTimes, with -1 when a bound is missing. The fix is to use those two values for the maritime ranges. That leaves the astronomical query with no remaining use, so I drop it.

Reusing the existing nautical values beats adding a further query. Missing bounds during polar day or night still pass through formatTime, which probably shows "--" as the golden-hour lines do. SunScreenTest must pin the new strings for the fixed date: the morning maritime range becomes AM 05:48 to AM 06:19 and the evening one PM 05:27 to PM 05:58. The onshore, golden and blue lines keep their current expectations.